The scan result handler keeps the scanned text in a variable called `format`. It actually holds the scanned contents, not the barcode format, so anyone reading it can misunderstand what is passed along. The name should say what the value really is, and behaviour should stay exactly as it is.

In `ScanResultCallback`, when the result code is `Activity.RESULT_OK`, the code reads the "SCAN_RESULT" extra into a local named `format`. It wraps that value in `ChatMVP.ActionResult` with a null second argument and reports a successful Scan to the view. Any other result code reports a failed Scan with a null payload. The value is the scanned payload, and a scanner can also report a format separately, so `format` suggests the wrong thing. I'm renaming it to `contents`. That is the narrowest fix. The nullable type, the comment about a missing extra, and the call to `onActionResult` all stay as they are.

The rename is purely local, so nothing outside this callback needs to change. In the redeem presenter I'm doing the same kind of cleanup: `tempSplitSlash` becomes `keyValueParts`, because it holds the pieces split on "=", not on a slash. A test should confirm that a RESULT_OK intent still forwards the SCAN_RESULT string, or null when it is absent. It should also confirm that a non-OK code still reports a failure with no payload.